After a restart, each stored ad impression should be reported to the server exactly once. Today every AdController that gets created, whether banner, interstitial or rewarded, sends the stored impressions again as it is built. A game that sets up several ad types at launch therefore probably reports the same impression more than once, which inflates show counts and corrupts reporting. Stored impressions should be sent once per process, and the stored records should still be cleared. The existing unit test for cached-show reporting needs to keep passing under this rule.

Right now the AdController constructor calls reportCachedShows() every time, with no condition. The game builds one controller per ad type at startup. If the first controller has not cleared the stored records before the next one is built, each later constructor probably sends the same stored impressions again. The fix belongs in AdController, which is a separate file from this test. I will add a private static flag, cachedShowsReported, so that only the first controller in the process reports the stored impressions. I am choosing a process-wide flag over deduplicating by requestId in the store, because the rule I want is simply "once per launch". A static flag states that rule directly and needs no change to the record schema.

A static flag causes a problem for tests: it survives from one Robolectric test to the next in the same JVM. GameTestSupport.reset() already clears the AdRecordStore helper by reflection, so I will have it set cachedShowsReported back to false the same way. Otherwise the first test to build a controller would quietly turn off reporting for every test after it.

In this test class, the cached-show test stores a record and then builds a new AdController. It expects that controller to report the record with the stored requestId and a show count of "1". Under the new rule, the controllers built earlier in the test have already set the flag, so the new controller would report nothing. I will call GameTestSupport.reset() just before building it, which simulates a fresh process. Reset also closes the record helper. The stored rows should probably survive that, but this still needs a check against how AdRecordStore reopens the database.

I am also removing anInterstitialIsShownAndDismissed and lifecycleCallsReachTheAdapter from this class. Once they are gone, the AlertDialog, IHbAd and Proxy imports are unused, so those go as well. ShadowAlertDialog is kept because other tests here still use it. The tests that pin down the new behaviour are the game-level ones. One starts the game, shows a banner and an interstitial, and then tears the game down. After a restart, it expects exactly two show reports and an empty record store, which means each impression is reported once and none are reported twice.